Picking a tile from a pixel position on the isometric map goes wrong just outside the map's top-left edges. Points a little before column 0 or row 0 are reported as tile 0 instead of "outside the map". Taps or cursor positions there select an edge tile that was never touched. Such points should return -1, the same as every other off-map point.

pixelToTileX computes t = x + 2y − BLOCK_SIZE_Y·mapHeight/2 and gets the column as (t − r)/BLOCK_SIZE_Y, where r = t % BLOCK_SIZE_Y. Java's remainder takes the sign of t, so this division truncates toward zero. For t between −(BLOCK_SIZE_Y−1) and −1, r equals t and the column comes out as 0. The only lower-bound check is x < 0, so that band slips through as column 0. pixelToTileY has the same flaw with t = 2y − x + BLOCK_SIZE_Y·mapHeight/2. The doc comment even presents t = −16 giving 0 as expected behaviour.

I could switch to floor division, but that is more code and still needs the bound check afterwards. Any negative t already lies before the first column or row, so I'll test t < 0 instead of the computed index. The upper check against mapWidth or mapHeight stays as it is, and I'll correct both comments. The renderer's screenToTileX/screenToTileY probably use the same inversion and need the same fix.

A test should pin, with mapHeight 32, that (512, 8) still gives column 0 and row 0. t = 0 should give index 0, and t = −1 and t = −16 should give −1. Indices at or past the map size should still return −1.